The add-group-member screen's controller is out of step with the code around it. It launches work on a dispatcher referenced through an unclear name instead of the main dispatcher. It calls setter methods and argument names that the view, the group repository, the user list view model and the main-page parameters no longer offer. Its delegate overrides don't match the view's nullable callback signatures. It needs to build against those APIs again and keep the same behaviour: selecting members, searching, creating a group with a picture, clearing the busy state on failure, and returning to the My Church tab.

Today the controller wires itself up with view.setDataSource and view.setDelegate. Every coroutine goes through launchWithSupervisorScope with the dispatcher M_2.b, whose meaning is unclear from the name. It reads repository state through getter and setter calls such as getMyGroupsWithPermissionToCreatePosts and setSelectedMyChurchGroupId. It builds the approved-user list with the argument names source, isSearching and isGroupMember. It also overrides onUserSelected, onDeleteGroupMemberSelected and onSearchQueryChanged with non-null parameters. The sibling controllers for event detail and post editing are being moved to Dispatchers.Main, property assignment for dataSource and delegate, and MainParameters(activeTab = ...). This one should follow the same pattern rather than go its own way.

The cause is plain API drift. The view exposes dataSource and delegate as properties, and the repository exposes myGroupsWithPermissionToCreatePosts and selectedMyChurchGroupId as properties. ApprovedUserListViewModel.build now takes approvedUsers, isCheckable and isChecked. navigateToMainPage names its second argument transitionType. The delegate interface declares its user and query arguments nullable, so the overrides have to accept MinimalUser? and String?. I swap M_2.b for Dispatchers.Main because these launches touch view state and call view.notifyDataChanged, so they belong on the main thread. The dispatcher is also passed positionally, as the other controllers do.

For the two lambdas I use a small callback object, AddGroupMemberCallback, built with the controller and an index. Index 0 handles the failure path of photoToFullSizeAndThumbnailFile, and index 1 answers the membership question. I expect it to forward to two @JvmStatic helpers on a companion object. onCreateGroupFailed clears the busy flag, and isGroupMember checks groupMembers.contains(user). I could keep inline Kotlin lambdas, but a named callback type gives both call sites of the membership check one definition. Before, filterUsers used any with == while the full list used contains. Both rest on equals, so unifying them should not change results. I still need to look at how the callback type's invoke is declared, so the generic Unit and Boolean versions fit the parameter types photoToFullSizeAndThumbnailFile and build expect. I also need to confirm it routes 0 and 1 the way I intend.

There are a few edge cases. A null user from the view now returns early instead of toggling, which is the only sensible meaning. A null search query becomes an empty query through orEmpty, so clearing the search box shows the unfiltered list instead of crashing. The busy-flag behaviour has to stay the same. The create path still sets the flag before launching and clears it only in the failure callback. addGroupMembersAndNavigateBack still sets it inside the launch. The PromoteView decision still excludes the new group by id when checking myGroupsWithPermissionToCreatePosts.

Beyond this file, the view interface, the group repository, the view model's build signature and MainParameters all have to expose the names I'm now calling. Other controllers that depended on the old dispatcher reference need the same swap, and the post and event controllers are being aligned in the same way. The new user list controller also imports Dispatchers directly. The callback class has to exist in this package with a constructor of controller plus index. I need to check that the companion helpers can reach setCreatingGroupOrAddingGroupMembers and groupMembers, since both are members of the enclosing class.

A test should cover several things. Selecting and deselecting a user toggles membership, and the checked state in both the full list and the search results follows it. onSearchQueryChanged(null) yields the same list as an empty query. A null user in onUserSelected or onDeleteGroupMemberSelected changes nothing. A failed picture conversion during group creation clears the busy flag. Finishing sets selectedMyChurchGroupId to the group's id and navigates to the main page on the MY_CHURCH tab with a modal pop and the clear-top flag.